On the permission inquiry screen, the notification, camera and microphone items show their text the wrong way round. The short title appears where the longer explanation belongs, and the description appears as the heading. Users see an awkward layout and may not grasp what each permission is for before deciding. Each item should show its title as the heading and its description as the body text. The icons, checkable state, initial checked state and item types should stay as they are.

buildPermissionItems in PermissionItemFactory builds three PermissionItemModel entries: notification, camera and microphone. Each call passes the image, a checkable true, an initial checked flag, then two strings, then the permission type. The notification item's checked flag is hasRecorderPermission, and the other two are false. In all three calls the title string comes right before the description string, as in notificationPermissionTitle then notificationPermissionDescription. The swapped text on screen suggests the constructor probably expects the description in that fourth slot and the title in the fifth. I still need to confirm that against the PermissionItemModel declaration before editing.

The fix I favour is to swap the two string arguments at each of the three call sites so they match the constructor order. The other option would be to reorder the constructor parameters in InquiryPermissionState. That could silently break any other caller that already uses the current order, and since both values are strings the compiler would not catch it. Keeping the model unchanged limits the edit to this factory. Since all three items share the mistake, I fix all three together and leave the image, the booleans and the PermissionType values as they are.

A test should build the list with hasRecorderPermission both true and false. It should check that each item's title field holds the matching *PermissionTitle string and its description field holds the *PermissionDescription string. It should also check that only the notification item's checked state follows the argument and that the item order and types do not change.